The data class for a geofenced lock zone is called `JalnoVik`. That name says nothing about what it is, so anyone reading the pause, gate-evaluation, blocker or repository code has to guess. It should have a descriptive name, with behaviour and stored data left exactly as they are.

Across the code, a lock zone is typed as `JalnoVik`. It has an id, a name, latitude, longitude, a radius and a profileId. In `PauseController.registerGeofences` it shows up as `List<JalnoVik>`, and the same goes for `GateEvaluator.evaluate`, `LockStateManager`, `isEditable`, the zone editor's save action, the repository's `lockZonesFlow` and the tests. I'm renaming the class to `LockZone` and keeping it in the `app.jalnovik` package. Moving it to another package would spread the change into every import path with no gain. The repository class `JalnoVikRepository` is out of scope here and keeps its name.

This is a pure rename, so every reference has to move together. That covers imports, parameter types, the `describe` extension, the `Companion.serializer()` call in `SaveLockZones`, `LockZone.copy` and the test fixtures. Persistence is the one place I need to check. Zones are written as JSON under `PreferenceKeys.LOCK_ZONES`, and the format depends on property names, not the class name, so existing stored zones should still load. That still deserves a look at the serializer setup. A test should round-trip previously encoded zones, including one whose profileId "default" was left out when written, and the existing `GateEvaluatorTest` cases should pass unchanged.